The widget usage settings screen imports its base activity from a package path other screens no longer use, and calls LiveData and RecyclerView holder methods through short, opaque names. It should use the shared base activity and the standard, readable API calls so it stays consistent and maintainable.

The activity extends a BaseActivity imported from app.photo.widgets.base. Sibling screens such as the splash screen are being moved onto app.base.BaseActivity, so this import should follow. It has two other unclear calls. When the widgets LiveData holds no value it seeds an empty list through `i(...)`, and the item click handler reads the adapter position through `holder.e()`. The preset view model's matching calls are moving to getValue, setValue and postValue. Going by that pairing, `i` here is the synchronous setValue, which fits a call made from the activity on the main thread. postValue would be wrong because the refresh that follows could race the seed.

I'll swap in setValue and getAdapterPosition and keep the behaviour the same. The null check still guards the seed, and a negative index, meaning no position, still returns early. I should check that the BaseHolder in scope really exposes getAdapterPosition and that app.base.BaseActivity gives this activity the same contract. A quick test should pin down that the seed runs only when the value is null and that clicks on an unbound holder do nothing.